The navbar background image sometimes never appears. When a new image source is set, the bitmap can be lost while it is still loading, and backgroundImage stays null. The background should always show once its image has loaded, even if memory pressure triggers collection during the load.

Right now the liveData block for imageSource creates a CompletableDeferred and passes a fresh BackgroundBitmapCallback straight into Picasso's into(), then suspends on bitmap.await(). Nothing else references that callback. Picasso keeps its target only weakly, so a garbage collection mid-load can drop the callback. Then onBitmapLoaded never runs, the deferred never completes, and nothing is emitted. I plan to keep the latest callback in a private loadingTarget field on NavbarBackgroundConfiguration. Since each new source cancels the previous block, holding only the most recent target is enough. Replacing it lets the superseded one be collected, and that one's result is not wanted anyway.

The test should pin this down. I'll call System.gc() inside the polling loop, before each sleep and main-looper idle, while backgroundImage is still null. That way a weakly held target would be collected before the bitmap arrives. The test then asserts that the image still arrives and that setting loading to false clears it as before.